In the driver rule DAO, the insert, update and delete methods commit their transaction but only end it when an exception occurs. After a successful call the transaction stays open. That can leak connections or leave later calls in a bad state. Every successful write should also finish its transaction cleanly.

Each write method in SqlMapdriverRegraDao follows the same pattern. It runs the statement, either "insertdriverRegra", "updatedriverRegra" or "deletedriverRegra". Then it calls daoManager.commitTransaction(). daoManager.endTransaction() is called only inside the catch block. On the success path the transaction is committed but never ended, so whatever the DAO manager holds for it probably is not released. That is likely a connection tied to the current thread. The next startTransaction on that thread may then fail or reuse stale state.

The fix I'm making is small. I add an endTransaction call right after commitTransaction in each of the three methods, and I leave the catch blocks as they are. A finally block would be cleaner. I'm not using one because it would also run after the catch's own endTransaction, and I'd need to check whether ending twice is safe.

A test should run several inserts, updates and deletes in a row on one thread. Each must succeed without a complaint about a transaction already being active and without running out of the pool.